Adding goods that are already in the local cart doubles their quantity instead of raising it by one. Two adds give 2, but a third gives 4 and a fourth gives 8. Each add of goods already in the cart should put one more in. The existing cap at the goods' stock should still hold.

In LocalApi, both places that add goods to the cart look for an existing cart row. If none exists, they create one with dao.create(cart). If one exists, they read num from cart.getNum() and then set the number to num plus cart.getNum() again. The same value gets added to itself, so the count doubles on every add instead of growing by one. The fix in both branches is to set the number to num + 1. A single add always means one unit, so I don't want to thread a quantity through here.

The stock check stays as it is. When getStockNum() is non-zero and the new number exceeds it, the number drops back to the stock. A stock of zero still means no cap. A test should add the same goods several times and expect 1, 2, 3. It should also cover a goods row with a small stock, where the number stops at that stock. Both add paths need a test, since they were fixed separately.